The networking module builds its HTTP client and declares its interceptor bindings using type names such as vx.a0_2, vx.c_2, vx.k_2, vx.p_2 and vx.w_2. Nobody can tell from those names that they are the OkHttp client builder, cache, connection pool, dispatcher and interceptor. The other network modules, the Glide module and UserAgentInterceptor are moving to the real okhttp3 type names. This module should follow so the codebase refers to one set of types, with no change in behaviour.

Today the client factory reads the connect, read and write timeouts from SessionFacade.networkSettings() and converts them from seconds to milliseconds. It then builds the client from vx.a0_2.a_2(). It fetches a cache and a dispatcher from scopedPrmsHolder by class and qualifier, sets a connection pool of 8 connections with a 300000 ms keep-alive, and applies the three timeouts. It adds the params normalizer fetched as vx.w_2 under its qualifier and the UniapiRetryInterceptor, then calls configureClient() and b(). GatewaySingleton is typed to return vx.w_2 and yields a new UserAgentInterceptor. UserAgentInterceptor now implements okhttp3.Interceptor, so the lambda's declared type should be okhttp3.Interceptor for the signature to line up with it.

I am swapping only the type references to okhttp3.OkHttpClient.Builder, Cache, Dispatcher, ConnectionPool and Interceptor. The builder method calls (.c, .g, .e, .d, .P, .e0, .a, .b) and the pool and timeout values stay as they are, so the built client should be configured the same way. This file already spells types with full package paths, as in vz.a_2 and sz.a_2, so I keep that style rather than adding imports. I also update the doc comment on GatewaySingleton so it names the new type.

The lookups key on the class passed to g(). The cache, dispatcher and params-normalizer registrations, wherever they live, probably need to be registered under the same okhttp3 classes, and I still need to check that. Otherwise resolution fails at runtime rather than at compile time. The comment's point still holds: the normalizer and the user-agent interceptor share the Interceptor type and stay apart only by qualifier. A test should resolve the client and check that the cache, dispatcher, pool and timeouts are applied. It should also check that the unqualified Interceptor lookup returns a UserAgentInterceptor, and that the qualified one returns the normalizer.